The highlight popup shown after tapping a link in a conversation message sits in the wrong horizontal spot. It is shifted by the text view's left padding and ignores horizontal scroll, so it misses the tapped text. The popup should line up with the tapped span on screen.

Right now I build the highlight Rect in ConversationsLinkMovementMethod by taking leftBound and rightBound from the text Layout and adding touchBounds.left, the widget's visible screen left. The y coordinates come from lineBounds plus the widget's screen top from getLocationOnScreen. Layout coordinates are relative to the text content, not to the view, though. Converting to view coordinates needs the total left padding (totalPaddingLeft, which includes compound drawables) added and scrollX subtracted. Only then does the screen-left offset make sense. Without those steps any padded TextView produces a highlight shifted left by the padding.

The fix is to add widget.totalPaddingLeft minus widget.scrollX to both horizontal bounds, the same way a touch point is turned into layout coordinates, just in reverse. I use totalPaddingLeft and not paddingLeft so that compound drawables are counted. I leave the vertical math alone for now. A test should give the view non-zero padding and a scroll offset, then check that the Rect passed to popupGenerator.show starts at the span's true screen x.